The fragments, RecommendFragment among them, are out of step with the shared helper code. Click handling uses several differently named debounce extensions. Activities are started with the nullable `activity` property. Some helpers are reached through property access that no longer fits the helper classes, such as `AppHelper.videoOut`, `AppHelper.shortAdSkip` and `VideoDetailActivity.startAtPosition`. The fragments should build against the current helper APIs. They should use one consistent click-debounce call and pass a non-null activity, so that navigation and ad interleaving keep working as they do now.

In RecommendFragment, tag items are opened with `TagVideoAct.start(activity, item)` and videos with `VideoDetailActivity.startAtPosition(activity, …)`. In both calls `activity` is the nullable Fragment property. The tab radio buttons use `setOnDebouncedClick`. The recommend list interleaving reads `AppHelper.videoOut` and `AppHelper.shortAdSkip` as properties. The sibling fragments I am updating show the same pattern with other debounce names: `clickWithDebounce`, `setLazyClickListener` and `setOnThrottleClick`. The ones that open video details already call `VideoDetailActivity.launcher.startAtPosition`, so this fragment is the outlier there.

Within this file I switch to the single `Click` extension, the `launcher` path and the getter calls `getVideoOut()` and `getShortAdSkip()`. I use `requireActivity()` rather than `activity!!` or a null check. These calls run from click callbacks while the fragment is attached, and `requireActivity()` fails with a clear message if that assumption breaks. It also gives callees typed as non-null a proper argument. The behaviour I must keep is the ad insertion. With `adList` null or empty, videos are copied one-to-one. Otherwise an ad goes in when `videoCount % getShortAdSkip() == 0` and `videoCount != 0`. The modulo still throws if the skip value is 0, so what `getShortAdSkip()` can return needs a look. I leave that as it is and do not paper over it here.

Other fragments move to `Click` and `requireActivity()` at the same time, and the utils package has to export `Click`. Whether the old extension names can be dropped depends on remaining callers elsewhere, which still needs checking. A test should pin down that the interleaved list matches the old output for a given video and ad list and skip value. It should also check that tapping a tab radio button still selects the right index, and that rapid taps are still debounced.